In the question update logic of ObtezoService, the result of mDb.checkQuestionExists is held in a variable called `test`. The name says nothing about what the value means, so the branches on 0 and 1 are hard to follow. Rename it so the code reads clearly, with no change in behaviour.

Right now the service calls mDb.checkQuestionExists(question) and stores the int in `test`. It then branches on it. For 0 it reads UserInfo.getInstance().userID and updates either the guest question or the user's question with type 2. For 1 it calls updateQuestionByType and, when costTime is above 0, stores the cost time as well. The comment above says other values skip the update. The name `test` hides that the number says where the question was found, so I am renaming it to `foundIn`. That keeps the int comparisons as they are. Replacing them with an enum or named constants would mean touching the database helper's contract, which is more than this cleanup needs.

Only the declaration and the two comparisons change. The branch bodies, the values 0 and 1, and the fall-through for other results stay the same. This matches the `str` renames going on in other files. Behaviour does not change, so no new test is needed. Any existing coverage of the guest, user and type-1 paths should still pass unchanged.